In the IBMMQ connector, the code that builds the topic and queue connection factories casts each factory to its base connection factory class before every setter call. That extra cast and the import it needs are noise. They hide what the code actually does. The setup should read plainly, with the same factory configuration and the same behaviour as today.

Both factory builders create a concrete factory, either MQTopicConnectionFactory or MQQueueConnectionFactory. They then call setTransportType with WMQ_CM_CLIENT, setHostName and setPort, and call setChannel only when broker_chan is non-null. Each of those calls goes through a cast to MQConnectionFactory. Both concrete classes probably inherit these setters from MQConnectionFactory, so the cast adds nothing at compile time or at run time. I'll call the setters directly on the typed local variable f, and I'll drop the MQConnectionFactory import because nothing else should use it. It's still worth a quick search of the file for other references before removing the import. I considered declaring f as MQConnectionFactory instead. I'll keep the concrete type, because the methods still return it cast to TopicConnectionFactory or QueueConnectionFactory, and those interface casts stay as they are.

The only risk is a compile failure if some setter turns out not to be inherited. If that happens the compiler will report it, and nothing changes silently at run time. Behaviour should be identical. The null check on broker_chan still leaves the factory's default channel in place. A test should build both factory types with a host, a port and a channel, and again with a null channel. It should then assert that the transport type, host name and port are set, and that the channel is either the given value or the default.